The launch screen reaches into the internals of Firebase Remote Config, Crashlytics and WorkManager instead of using their public APIs. It builds settings by writing fields directly, runs work on the config executor by hand, flips Crashlytics collection by editing shared preferences and task sources, and schedules the config worker through low-level constraint and continuation objects. This is fragile, hard to read and can break on any library update. I want the screen to keep the same behaviour through the libraries' documented calls. The no-internet dialog's retry button should still retry.

At startup, MainActivity initialises Firebase and builds a FirebaseRemoteConfigSettings by assigning minimumFetchInterval on a bare instance. It then wraps that instance in a second one and applies it with Tasks.call on firebaseRemoteConfig.executor and a TaskCallable whose kind is 5. Later it turns on crash reporting by locking a CollectionSettings object. It clears fromManifest, writes "firebase_crashlytics_collection_enabled" into the preferences and resolves or resets a TaskCompletionSource under taskLock. scheduleRemoteConfigWorker builds a WorkConstraints from a NetworkRequestWrapper, a raw network value of 2, four false flags, two -1L durations and a content-URI trigger set chosen by SDK level. It then sets that on a WorkSpec and enqueues a WorkContinuation named "RemoteConfigFetcherWorker".

All of this depends on field names and constructor orders that the libraries never promised to keep. It duplicates logic the libraries already have, and one wrong flag or a missed lock silently changes behaviour. The same pattern shows up elsewhere: CallbackAdapter talks to a FIDO service and to a wrapper around crash reporting, and ActionClickListener drives an in-app update by hand. So I am moving the related classes over to the public APIs at the same time.

For Remote Config I use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), build it, and pass it to setConfigSettingsAsync. fetchAndActivate and the call to scheduleRemoteConfigWorker stay where they are. For Crashlytics a single FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) replaces the whole synchronized block. The old comment says the choice should persist, and the library call is meant to store it, so the hand-written preference key is no longer needed. In the import block the wrapper packages give way to the androidx.work and com.google.firebase packages, and the list, set and collection helpers go.

For the worker I build Constraints with a required network type of CONNECTED, because the worker only needs connectivity to fetch config. The old raw value 2 is unclear, and it could have meant a stricter network type, so that choice should get a second look. I put the constraints on a OneTimeWorkRequest.Builder and call enqueueUniqueWork with the same unique name "RemoteConfigFetcherWorker" and ExistingWorkPolicy.KEEP. That way repeated launches do not stack up fetch jobs. Whether the old continuation used the same policy by default still needs checking. The SDK-dependent content-URI trigger set was always empty, so dropping it loses nothing.

The no-internet dialog's retry button used ChipCheckListener with kind 26. That listener is moving to a shared DialogButtonListener in the adapters package, which takes the host and a kind and maps 26 to MainActivity's retry. I keep the kind the same so the button behaves as before. The settings button still uses ActionClickListener with kind 29, unchanged. Outside this file, CallbackAdapter loses its RemoteCall and FIDO constructor and logs through FirebaseCrashlytics. ActionClickListener's case 24 calls completeUpdate on HomeActivity's getAppUpdateManager(), so HomeActivity has to expose that.

A test should pin down several things. After launch, exactly one unique work named "RemoteConfigFetcherWorker" exists with a CONNECTED network constraint. A second launch does not replace or duplicate it. The remote config instance reports a minimum fetch interval of 0. Crashlytics collection is enabled and stays enabled across a restart. With no connection, tapping retry in the dialog runs MainActivity's retry path, and tapping the other button still opens the settings action.